The Impinj packet classes log raw buffers in their error messages through the old hex-dump helper in the util package. Buffer dumps should come from the diagnostics package instead, next to ATLog, so all diagnostic output in the library goes through one place.

RfidPacketTagAccess logs the raw buffer in two spots. One is the length guard, when the buffer is shorter than 12 bytes. The other is the catch block around conversion, which logs and then rethrows. Both format the buffer with HexDump.dump. The sibling packet classes do the same: RfidPacketCommandBegin, RfidPacketCommandEnd, RfidPacketOemCfgRead, RfidPacketInventory, PacketChecker and PacketQueue's toString. So this file moves together with them to Dump.toString from com.ellevio.lib.diagnostics. Switching one file alone would leave mixed usage. The import of HexUtil stays, because this class still uses it for other things.

The log format strings, the thrown IndexOutOfBoundsException and the rethrow stay the same. Only the argument that formats the buffer changes. One thing I still need to check is whether Dump.toString's output matches HexDump.dump for every byte value, and whether it treats an empty or null buffer the same way. If it does not, log output will change. A small test passing a known short buffer into the length-error path should confirm the exception and the logged hex text.